Some method parameters in PageBitmap, such as the canvas in drawParagraphs and the bitmap in the static clearBitmap, carry the "m" prefix that by convention marks member fields. Readers can mistake them for fields. Rename them to plain names without changing behaviour.

drawParagraphs takes a parameter named mCanvas and passes it to each paragraph's drawNote call. clearBitmap is static and takes mBitmap, which it checks for null or recycled before calling eraseColor with Color.TRANSPARENT. In both methods the name suggests a field. That is misleading, and doubly so in a static method, where no instance field can exist. Renaming them to canvas and bitmap fixes this, and the compiled behaviour stays the same. TypesetterFactory.create has the same issue with mPaint, so it is renamed to paint in the same sweep.

Before renaming, I still need to check that nothing in the PageBitmap class or its supertypes already uses the names canvas or bitmap. If one did, the parameter would shadow it, and the method body could silently resolve to the wrong thing. In both method bodies every use of the old name has to be updated. Callers are unaffected, because Java parameter names do not appear at call sites. A test adds little beyond compiling and the existing behaviour staying intact.